SearchKeyboardAdapter reads its list of keyboard items through a helper class and method whose names are unreadable strings of escaped characters. Nobody can tell from the call sites what the helper returns. The helper should carry a descriptive name in this adapter and in every other file that imports it, so the adapter can be read and maintained. Behaviour must not change.

The adapter uses the helper in two places. In onBindViewHolder it fetches the item list through the helper and passes that list and the position to ChannelItemAdapterListGet.listGet, then sets the resulting string as the holder's text. In getItemCount it fetches the same list and returns 0 when the list is null, or ListSizeEpgStatusCookies.size(list) otherwise. Both call sites are hard to follow only because of the names. The helper takes the adapter and returns an ArrayList of the key labels, so I'm giving it the class name SearchKeyboardResources with a method keyboardItems. I'll leave the null guard and the tag-setting logic exactly as they are.

I'm renaming rather than wrapping the helper in a new accessor, because a wrapper would keep the unclear name alive at its declaration. The rename has to land everywhere at once. The declaring class in the util package gets the new name, and so does every importer; at least two other files import this same class. Other unclear helpers those files touch, such as the sqlite, hls offline, source and flv ones, are getting readable names in the same sweep. The compiler will catch any missed reference. A test should pin down that getItemCount still returns 0 for a null list and the list size otherwise, and that bound text matches the list entry at each position.